The overlapping participant avatars in the find list's special-zone card load through a Glide call whose transformation method is named with an unclear single letter, `k()`. It should use Glide's public API name so the round avatars build and read clearly, as in other adapters.

In FindAdapter, each avatar in `item.specialZone.userAvatarList` gets its own ImageView inside a FrameLayout. Each view is 45 by 45, and a left margin called `offset` moves 25 lower with each avatar, so the images overlap. The URL is the result of `StringDecoder.decode` joined with the list entry. Glide then calls `.k()` before `into(imageView)`. That name is unclear and is not part of Glide's public RequestBuilder API. In JobDetailsActivity, the same overlapping-avatar pattern now uses `circleCrop()` where it once called `k()`. So here `k()` is probably the circle-crop transformation too, and `circleCrop()` is the right replacement.

I keep everything else as it is: the layout params, the margins, the offset step and the decoded URL prefix. Other files in this pass rename `y(...)` to `error(...)` and make similar API fixes, so I only need to fix this one call here. A check should confirm that the file compiles and that each avatar renders circular and still overlaps as before.